The mine-tab contract names its view interface `View2`, and that name is out of line with the other contracts' naming. The presenter and the fragment refer to it everywhere. It should carry the plain conventional name so the MVP wiring reads consistently and is less confusing to maintain.

Right now `MineTabContract` declares its view as `View2`, extending `BaseView<MineTabContract.Presenter>`. `MineTabFragmentP` stores it twice, as a plain field and in a `WeakReference`, and takes it in its constructor, where it calls `view.setPresenter(this)`. `MineTabFragment` implements it alongside `View.OnClickListener` and `HomePageActivity.HomeTabCallback`. The suffix "2" is unclear, and it suggests a duplicate that doesn't exist, so I want to rename it to `View`. Adding a second interface or a type alias isn't worth it. A straight rename keeps behaviour identical.

The edge case is the name clash in the fragment. There, the unqualified `View` in `View.OnClickListener` still resolves to the imported Android `View`, so the contract's interface must stay qualified as `MineTabContract.View`. The presenter already qualifies it. I'll check for any other implementers or references to `View2`, probably none. Compiling is the real test, along with confirming that `setPresenter` still wires the presenter to the fragment.